Generated interface method stubs are wrong in two ways. Array types come out mangled rather than as readable names like ProtectionDomain[]. Parameters of the same type also get identical names, for example two P's, so the stub does not compile. Stubs should show array types correctly and give every parameter a distinct name.

Today getReturnsName takes the return class's toString and cuts after the last dot. For an array that string is something like "class [Ljava.security.ProtectionDomain;", so the cut leaves "ProtectionDomain;" instead of "ProtectionDomain[]". The parameter builder passes getName to filterKlass, which returns the same JVM descriptor form for arrays. It probably gives a similar broken result, though I still need to check what filterKlass does with it. Each parameter is named only by the first letter of its simple type, so a method like DomainCombiner.combine, which takes two ProtectionDomain[] arguments, gets two parameters named P.

I'll switch both places to getTypeName. It gives "java.security.ProtectionDomain[]" for arrays and the plain name for primitives, so the existing last-dot cut and filterKlass keep working. I also considered walking getComponentType by hand, but getTypeName already handles multi-dimensional arrays. To keep names unique I'll append the parameter's position to the first letter, giving P0 and P1. That also avoids collisions between different types that share an initial.

The test adds java.security DomainCombiner to the api file. It picks "Interface Methods" and checks the exact stub "public ProtectionDomain[] combine(ProtectionDomain[] P0, ProtectionDomain[] P1) {\n\n}\n".